Several service implementations use local variable names copied from other entities. In the payment term create service, the created domain object is called `accountTypeDO`. These misleading names make the services hard to read and maintain. Every variable should be named after the entity it actually holds.

In `CreatePaymentTermServiceImpl.process`, the result of `this.create(...)` is a `PaymentTermDO`, but the variable is named `accountTypeDO`. It is passed to `PaymentTerm().fromDomainObject`. The name was most likely copied from an account type service and never updated. Sibling services have the same problem: `wishListsDO` in the team lookup, `accountDO` in the address services, `settingsDOtemp` in the buyer and seller list loops, and `accountTypeable` in the payment term iterator helper. I will rename this one to `paymentTermDO` and do the same sweep in the other files, so each name matches its type.

This is a rename of local variables only. The types, the response code "ACPTCRE0000", the message lookup and the control flow all stay the same, so behaviour does not change. Because the variables are method-local, nothing outside the method refers to them. The existing tests only need to keep compiling and passing, and no new test is needed.